The edit-custom-fare screen's initial state builder is out of step with the shared UI component state types. It still passes old argument names when it builds icon buttons, text fields, list items and the minimum-fare switch, so it no longer lines up with how other screens build the same components. The builder should use the components' current naming, keep every test tag, text, icon, tint and value it produces today, and stay consistent with the screen's update logic, so the screen builds again and tests and UI automation keep finding the same elements.

Right now the companion builder in EditCustomFareUiState turns a fare into the starting screen state. It makes two IconButtonState values for delete and save, a fare-name TextFieldState, five currency price fields, one threshold field, one rate field and one delete button for each distance tier, a tax-rate field, the option ListItemStates, the manage-fees item and one list item per fee. Every one of these uses the older argument names: tag, iconWrapper, contentDescriptionString, isLoading, placeholder, title, subtitle, and isChecked on the trailing switch.

The component state types have moved to a different vocabulary, and the other screens are already adopting it. The settings view model builds ListItemState with testTag, headlineText and leadingIcon, and uses onClick. The component library builds it with headlineText, trailingContent and onClick. The edit-fare transform builds its text fields with testTag, onValueChange and label, and updates buttons through onClick. This builder is the one place still using the old names. The fix is to rename at each call site: tag becomes testTag, iconWrapper becomes icon, contentDescriptionString becomes contentDescription, placeholder becomes label, title becomes headlineText, subtitle becomes supportingText, and isChecked becomes checked.

I am renaming the call sites rather than adding alias parameters or a small adapter to the component classes. Aliases would leave two names for each concept, and the rest of the codebase has clearly settled on the new ones. I am also dropping the explicit isLoading = false on the three IconButtonState calls. The new API probably defaults it to false, or no longer exposes it, and I need to confirm that in the IconButtonState definition before I rely on it. If the default turns out to be something other than false, the buttons would start out in a loading state.

The values have to stay exactly as they are. Each test tag string stays the same, including the three tags shared by every tier row and the fee tag, which replaces spaces with underscores and lowercases the name. The currency fields still fall back to "USD" for conversion and to currencyRepository's code for display. Tier thresholds still skip CurrencyUtil. A null distanceTiers or fees still gives empty lists. The metric flag still only picks which label resource is used. Moving from placeholder to label may change how Material draws the text, with a floating label instead of hint text. That matches what the transform already sets once the screen is live, so the first frame and the later frames should now agree.

Other code changes together with this. The transform's field names need to match the data class fields: the builder already uses fareNameField and priceFields, and the transform is moving to those names as well. SettingsViewModel and ComponentLibraryViewModel switch to the same ListItemState names. Some of the SettingsViewModel members become internal so that a separate settings UI-state collector can reach them. I still need to look for any other callers of these component constructors that keep the old names, and for previews or tests that build these states directly.

A test should call the builder with a fare that has a currency code, a metric flag, two distance tiers and fees whose names contain spaces. It should check that each testTag matches the expected string and that the labels resolve to the expected resources, including the kilometer-versus-mile choice. It should also check that the headline and supporting text of the fee items carry the name and the formatted amount, that the minimum-fare switch starts unchecked with no callback, and that both header buttons are not loading.